The agent classes still import the Logger from the com.fenvetra.util.org.apache.log4j package, but logging should come from the standard org.apache.log4j package. In WebServiceReflector, passing an empty string to the character-conversion helper crashes. It should simply return an empty array.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. That includes WebServiceReflector and files across transactionmonitor, logmonitoring, jmxservice and the proxy LoggerHolder. They should use org.apache.log4j.Logger directly. Since only the package changes, each file needs just its import line updated, and the Logger calls stay as they are. Other files that still use the old import need a search, and the build needs to provide plain log4j on the classpath.

In WebServiceReflector, toXorChars XORs ca[0] with 0x40 whenever ca.length < 2. The comment says this extra step is meant for single-character strings. With an empty string the array has length 0, so ca[0] throws ArrayIndexOutOfBoundsException. Checking ca.length == 1 matches the comment and lets an empty input return an empty array. Longer strings are returned unchanged, as before. A test should pin down three cases: an empty string gives an empty array, a one-character string gets the XOR, and a two-character string comes back untouched.